The Subject activities gate their storage-permission requests and action-bar setup on raw API numbers such as 23 and 19. That hides which Android release each check means. The checks should name the release instead, so readers can tell the intent at a glance, while behaviour stays exactly the same.

In Subject_28, onCreate compares Build.VERSION.SDK_INT with the literal 23. On API 23 and later, when WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions for write and read storage under code 2909, and the result of that request is only logged. The logic works. The problem is that the bare 23 forces a reader to remember it means Marshmallow, the release that introduced runtime permissions. The same literal pattern appears across the other Subject activities. Some use 23 for storage checks and some use 19 around setDisplayShowHomeEnabled.

I'll swap the literal for Build.VERSION_CODES.M, which is the constant for exactly 23. That keeps the >= bound unchanged, so devices on 23 still take the branch. I'm not adding a project-level constant or helper, because the framework constant already carries the meaning. The permission check, request codes and result handling stay untouched. The sibling activities get the same swap: M for 23 and KITKAT for 19. The remaining ones in the project still need a look. A test only needs to confirm that the request still fires on API 23 and does not fire below it.